The two-button dialog in this library can never be closed with the back key. When it is used with only the right button, as a plain notice, the user has to tap that button even though the back key would be the natural way out. Pressing back should close such single-button dialogs. Tapping outside should still do nothing. Dialogs that have both buttons should keep ignoring the back key.

The class comment on TwoButtonDialog says that tapping a button closes the dialog first and then calls back, and that neither the back key nor a tap outside closes it. That non-cancelable state is probably set in the constructor or in the same setup code that handles leftText, which I should check. When leftText is empty, the code already hides leftButton and the library_dialog_button_divider. That branch is the natural place to turn the back key on again, by calling setCancelable(true) there.

I don't want to use a separate flag that callers have to set. The "no left button" case is exactly the notice-style dialog, so it is enough to key this off leftText. The catch is that setCancelable(true) normally turns canceling on touch outside back on as well. I need to confirm whether something else, such as a later setCanceledOnTouchOutside(false) call or the window setup, keeps outside taps ignored, and add that call if nothing does. I also need to confirm the order of the calls, so that the earlier non-cancelable call does not run after this branch and override it. A back press also skips the right button's callback, which callers may need to know about.

The class comment needs updating to match. Tests should cover four things. With an empty leftText, back dismisses the dialog. With an empty leftText, tapping outside does not dismiss it. With both buttons present, back still does nothing. Tapping a button still dismisses the dialog and then runs the callback.